The app info view in the ad SDK no longer builds, because the helpers it depends on have moved. The density conversion utility it uses for every margin, size, padding and text size is now a display utility with a differently named dp-to-pixel method. The click callback on the icon now passes the ad request parameter object rather than the old click info object. The rating widget also has to be imported from its own package. The view should build again against the current SDK and look and behave exactly as it does today.

The view sets up everything in its constructor path. It creates an icon as a RangeClickView with a 16 dp range, then a title capped at 181 dp wide with a 17 dp top margin. A two-line description follows, capped at 260 dp with 15 dp text and a 10 dp top margin. A score row holds a RatingView, two 1 by 8 dp divider lines, a download count with a right-hand compound drawable, and an app size label. The action params are 200 by 41 dp with a 20 dp top margin. A separate method builds a hidden action button with 10 dp padding. Every one of these dimensions goes through DensityUtils.dp2px(context, float). The icon click is forwarded through an ADWidgetClickListener whose onClick currently takes a ClickInfo.

The need comes from the shared utilities and models moving underneath this view. The conversion now lives in DisplayUtils as dpToPx, and the widget click callback now takes an AdRequestParams. RatingView is used here without an explicit import, so it has to be imported from com.vivo.ad.view. Until these references line up, the class does not compile.

I could wrap the new helper in a local adapter that keeps the dp2px name, or keep a shim DensityUtils around. Either one would leave a second name for the same conversion and make the call sites misleading. Renaming every call site directly keeps the view consistent with the rest of the SDK. The change is mechanical: the same context, and getContext() in the action-button method, and the same float arguments all carry over. That way no dimension changes. For the listener, I change only the parameter type of the anonymous onClick and keep passing the object straight through to the outer listener.onClick. That probably means the outer listener's type already accepts AdRequestParams, but I still need to check its declaration elsewhere.

One odd spot stays as it is. The download-count drawable bounds feed getMinimumWidth() and getIntrinsicHeight() into the dp converter, so pixel values get scaled a second time. Changing that would alter how the icon looks, which is outside a rename. I keep the same arguments and just call the new method. I also need to confirm that dpToPx returns an int, as dp2px did. LayoutParams constructors, margins, setMaxWidth, setPadding and setCompoundDrawablePadding all need ints, while setTextSize takes a float and would accept either. The encoded colour and drawable-name lookups are not touched and stay as they are.

Beyond this file, other views that used DensityUtils or ClickInfo probably need the same treatment. I also need to check that RangeClickView's constructor still takes an int range with the new helper, and that the ClickInfo import is truly unused once the callback changes, so I can drop it.

For testing, the main check is that the class compiles. Beyond that, a layout test should pin the measured sizes at a fixed density: the 60 dp icon, the 200 by 41 dp action area, the title and description max widths, and the 15 dp text sizes. They should match what the old helper produced. A click test on the icon should confirm that the outer listener gets the same view and the same AdRequestParams instance the RangeClickView delivered.